The lock test does not follow the path a user takes. It opens the settings screen on its own, sets a password there, and then starts the main screen fresh to see whether the lock appears. Real users reach settings from the main screen and come back to it, so the test should check that the lock screen appears on that return. There is also no test for the PIN lock screen. One is wanted that shows a wrong four-digit PIN leaves the screen open and the right one closes it with an OK result. Each test in the class should start from a clean app state.

Today aPasswordSetInSettingsLocksTheAppAndOnlyTheRightOneOpensIt launches PreferenceFragmentActivity directly with StartApp.launch and looks up the SettingsFragment. It fills in the setup dialog, presses OK, and at once clicks the LOCK_RENVOVO_APP preference. Only after that does it launch a new MainActivity and scan that activity's started intents for LockFragmentActivity. This checks that a cold start with a saved password locks the app. It never checks the flow where the lock is switched on from within a running app and the user then goes back to the main screen.

I want the test to start from MainActivity and call openPreferences. It should then take the intent that main started and build PreferenceFragmentActivity from that intent, so settings get whatever extras the real navigation passes. After the password and lock are set, I finish the settings activity and deliver a RESULT_CANCELED result to main for that intent, which is roughly what pressing back does. Then I settle and look for the lock intent on main itself. I also add a settle right after okButton.performClick, so that whatever the OK handler posts has run before the lock preference is clicked. The later assertions on the lock screen stay as they are.

For the PIN test I don't go through settings at all. I build LockFragmentActivity with an INTENT_EXTRA_PASSWORD extra holding an Alarm of PasswordType.Pin whose password is LockHelper.encodePassword("2580"). That isolates the keypad logic. The digits are pressed the way a user would, by finding the Button whose text is the digit. A small recursive walk of the decor view does this, so the test does not depend on view ids. If a digit button is missing, the lookup returns null and the click throws, which fails the test clearly enough. The test pins two things. After "2581" the screen must not be finishing. Then "2580" must finish it with RESULT_OK. That second step assumes a wrong four-digit entry clears the input, so it pins that behaviour too. I still need to confirm the lock screen actually resets after a wrong entry rather than piling up digits.

Having two tests in one class exposes shared static state. Robolectric gives each test a new application, but static singletons survive between tests. These include RenvoVoRoomDatabase.instance, the SharedPreferences held by RenvoVoOptions.INSTANCE, and the ProcessLifecycleOwner counters and pause/stop flags. The lock probably depends on the process going to the foreground, so stale counters from an earlier test could hide it or trigger it by mistake. So StartApp.createProviders should first reset these. It would clear the database instance, point the options at the new application's preferences and refresh them, zero the started and resumed counters, and mark pause and stop as sent, as a new process would have them.

Reflection on ProcessLifecycleOwner's private fields is brittle across library versions. But no public reset exists, and a renamed field would fail loudly with NoSuchFieldException rather than silently. Both tests call createProviders first, so each starts from this clean state whatever order they run in.